The splash screen keeps running after it is gone. If the user presses back, or the screen turns, within the first four seconds, the delayed jump to the first screen still fires later, and the logo animation goes on cycling for an activity that no longer exists. Once the splash screen is destroyed, nothing it scheduled should run: no screen should pop up unexpectedly, and the animation should stop with it.

Right now onCreate builds a local final Handler that cycles logoimg through logoImages. Its runnable reposts itself every 1000 ms, and nothing ever cancels it. A second, anonymous new Handler() posts the navigation runnable at 4000 ms. Neither handler is reachable after onCreate returns, so no lifecycle callback can cancel them. When the activity is destroyed by back or by a configuration change, the navigation still fires, which probably opens UI_1st out of nowhere. It may even open it twice after a rotation, because the recreated splash schedules its own. The looping runnable also keeps the dead activity and its ImageView alive.

My fix is to promote the handler to a field and post both runnables on that one instance. Then a single removeCallbacksAndMessages(null) in onDestroy clears everything, before super.onDestroy. That is simpler than keeping references to each Runnable and removing them one by one, and it covers the self-reposting loop too. The comment about the loop needs updating so it says what cancels it. I leave the splash unfinished when it navigates. A test should pin down that destroying the activity before 4000 ms leaves no pending messages on the handler and starts no activity. It should also check that a normal run still navigates at four seconds.